EurozoneReceiverCheck and several other feature checks still pull configuration through the generic ServiceLocator instead of the dedicated toggle-config use case the rest of the app is moving to. We want them reading feature toggles through that use case, so configuration access is consistent and easier to substitute in tests.

EurozoneReceiverCheck takes a ServiceLocator as configProvider and calls get(EuropeanPopularReceiversConfig::class). It returns true when europeanPopularReceiversEnabled is set or the user's group is not UserGroup.EUROZONE.value, and it wraps this in a try with a catch. That logic is fine. The problem is the dependency: a broad locator hides what the class actually needs. GetToggleConfigUseCase exposes getConfig for a config class, so I swap the constructor type and the call and leave the condition and the catch path alone. I also add imports for the use case, UserGroup and logThrowable. I'm not introducing a new abstraction because the use case already fits.

The same swap applies to the sibling classes: CardListViewModel2, BrowserAddressPolicy, TransferDetailsChecker2, ProfileVerificationViewModel and AgentsMapPresenter. The DI wiring that builds these classes probably needs to be checked too. A test should cover the condition in isPopularReceiversAvailable for EUROZONE and non-EUROZONE users with the flag on and off, and show that an exception from getConfig goes through the catch branch.